When a mapper chain is requested for a source class and a target class, the factory can hand back a chain that was built for a different target, as long as that chain says it can map to the requested one. Lookups should only return chains built for exactly the requested target. Otherwise the caller may get a chain whose specific mappers were chosen for another class.

Right now the lookup walks the cached chains for srcClass and returns the first one whose canMapTo(destClass) is true. buildMapperChain picks its SpecificMappers by calling canMap(srcClass, destClass) for the target it was built with. So a chain built for one target may accept a related target through canMapTo, probably a supertype or subtype, and get reused for it. That chain then carries mappers selected for the wrong target. I want the cache keyed by the exact destination the chain was built for.

MapperChain is constructed with destClass, but I'd rather not rely on it exposing or comparing that field, or change its canMapTo semantics, which other code may depend on. So the factory records each chain's build-time destination in an IdentityHashMap in buildMapperChain. Identity lookup avoids any equals/hashCode that MapperChain may define. The lookup then requires canMapTo and that the recorded class is the same object as destClass. Class objects are canonical per loader, so == is fine. Chains that reach the mapperChains cache without going through buildMapperChain would have no recorded class and would never match, so I still need to check every place chains get registered. A test should request two related target classes for the same source and assert that the two chains differ, and that a repeated request returns the cached chain.